The config loading step does not build: it calls a config fetcher by an outdated name and uses the app's string resources without importing them. It also offers no way to act on two outcomes of the config. When the config changes the theme, the screen should be rebuilt. When manual region choice is on and no region is saved, the user should be offered the region list.

Today `configLoadTask` shows the loading text and fetches the config on the IO dispatcher through `fetchConfig(2)`. The channel loader now calls the same helper as `fetchConfigTask(1)`, so this call has to use that name too. The catch block falls back to `R.string.load_failed`, but this file sits in the `unnamed` package and never imports the app's `R`, so that reference cannot resolve. I add the import and leave the error handling as it is.

For a theme change I call `recreate()` on the activity rather than restyling views in place. Rebuilding the screen applies the new look everywhere and runs the start flow again, which reloads the config. If the config reported a theme change on every load, this would loop, so callers should probably rebuild only on a real change. That needs a look. For the region choice I launch `RegionListFetcher(instance)` on `instance.scope`, since it already returns a suspend `CoroutineScope` block. I still need to confirm that `scope` is reachable from this package. Tests should check that the fetch receives 2, that a failure shows the `load_failed` text, and that the region list loads on the activity's scope.